ResultTransformer is tied to the project's own completable and convert abstractions (MasterFetchSource, MasterEmitter, Converter). So it cannot be handed straight to RxJava or AutoDispose, and callers need adapters. The class should plug directly into Flowable creation and AutoDispose lifecycle scoping, so those homegrown wrappers can go away.

Today ResultTransformer implements Function, Converter, MasterFetchSource and CommonDialog.OnClickListener, and its subscribe method receives a MasterEmitter. The data-fetching side is shaped like a Flowable source already: subscribe gets an emitter and pushes results, or an error followed by onComplete when AppDataHolder.Holder.INSTANCE.storeDB is null. It is just typed against our own interfaces. The simplest route is to implement FlowableOnSubscribe and take a FlowableEmitter, and to replace Converter with AutoDispose's CorrespondingEventsFunction. Keeping thin bridging classes would only preserve the indirection I want to remove. The class comment says kind only selects the mapping in apply() and the other interface methods ignore it, so the lifecycle mapping should probably also go through the shared apply that kind drives. That needs a look, because Function and CorrespondingEventsFunction both declare apply.

The body of subscribe keeps its current behaviour. That includes the emitter calls in the null-database branch, so I do not touch them here. Call sites that built a source from MasterFetchSource probably need to move to Flowable.create with a backpressure strategy. Code that used Converter needs to move to the AutoDispose scope API, and the completable and convert packages can then be dropped. A test should subscribe through Flowable.create and check that items arrive when a database exists, and that an error arrives when it does not.